When a query has a p* or p? path with one constant end, the rewrite into a UNION of the zero-length case and the p+ (or p) case returns the constant twice whenever the constant reaches itself through the path. For example, ?s :p* <c> gives <c> once from the zero-length branch and again from p+ when there is a cycle. With two equal constants, the group can likewise match twice. SPARQL path semantics for * and ? yield each node once, so these duplicates give wrong counts and wrong results. The rewrite should give each node exactly once.

Today PropertyPathZeroRewriteOptimizer turns a triple whose path can match with length zero into a UNION. The first branch is the zero-length case. For one variable end, that branch is a single-row SELECT built by OptimizerUtils.buildSingleSelect, binding the variable to the constant. For two equal constants it is an empty group. The second branch is the same triple with p+ (for p*) or plain p (for p?). The UNION becomes UNION ALL in SQL, so the two branches are simply added together.

The cause of the duplicates is that the branches overlap. If <c> reaches itself through p+, for example on a cycle or a self-loop, or if c p c holds for p?, the path branch binds the variable to <c> too. Then <c> comes out twice. With two equal constants, the empty group gives one solution and c p+ c gives another whenever c lies on a cycle. SPARQL's zero-or-more and zero-or-one paths are set-valued at the node level, so each node should appear once.

For the one-variable case, I keep the UNION and make the branches disjoint. I add a FILTER (var != val) inside the path group, so the path branch leaves out exactly the value the zero-length branch supplies. I build it as an ASTRelationalExpression holding a clone of the variable atom, an ASTComparisonOperator named "!=", and a clone of the constant atom. It goes into an ASTFilter wrapped in an ASTGraphPatternNotTriples, placed as the second child of pathGroup after the path triple. Cloning matters because the original subj and obj nodes are reused as children of pathTriple, and a node should not have two parents. I could instead put a DISTINCT over the UNION, but that changes the projection shape and would also collapse duplicates that legitimately come from other parts of the group. The filter only removes the overlap.

For two equal constants the zero-length case already matches, so the path branch adds nothing but a possible duplicate. I drop the UNION entirely. I replace the triples block with an ASTGraphPatternNotTriples holding an empty ASTGroupGraphPattern, then return early. The two-different-constants path, where zero stays null and only the path case remains, must not get the filter. The notVal expression is only filled in the variable branch, so I need to check that the filter-building code does not run with an empty relational expression in that case. Where zero is null the existing code probably replaces the triple and returns before the filter is attached, but I should confirm that order. The GRAPH ?g case is untouched, since the rewrite is skipped there.

There are some edge cases. For p? with the variable as the subject or the object, the filter applies the same way. When the path triple has been inverted, as in <c> ^<p>+ ?S, the variable in the filter is still the variable end. The node ids 80, 81 and 56 need to match what the parser uses for those node types, so that printing and SQL translation treat them normally.

The tests should pin down the printed rewrite for ?s ex:p* ex:c and ex:c ex:p? ?o, including FILTER ( ( ?S != <c> ) ). They should check that the SQL still contains UNION ALL, that ex:c ex:p* ex:c rewrites to SELECT * { }, and that the SQL for that query still translates.